When the SnowGame canvas ends on fire, play goes back to a menu. Instead, the level chosen through setReturnPosition (episode, map) should load. Key translation should also go through the shared config, like the other screens.

Today SnowGame's keyPressed translates keys through GameMidlet.keyHandler.translateKey. When the fire action matches, it clears running, and run() then calls returnToMenu. That calls GameMidlet.menu.resume with returnX and returnY. So the two stored coordinates are used as a menu position. The flow now wants this screen to act as a lead-in to a level. The same pair should name an episode and a map, and GameMidlet.instance.loadGame should take them. The intro canvas gets a similar rework in the same effort: its fire now calls startBattle, and key translation moves to GameMidlet.config.

I'm keeping the method name returnToMenu and its single call site so run() stays the same. Only the body, the key translation call and the comments change. setReturnPosition's Javadoc and the keyPressed comment need rewording so they no longer describe a menu return. I still need to check whether loadGame tolerates being called before setReturnPosition, when the fields would be left at their defaults. A test should pin down that pressing fire stops the loop. It should also check that loadGame receives exactly the values passed to setReturnPosition.